The code base has spelling mistakes in identifiers. Two examples are the misspelled local `pacakge` in the package-broadcast receiver and the `DELIMETER` constant in the conversion helper. The mistakes make the code harder to read and to search, and they look careless to anyone who reads the code. I want these names spelled correctly, with behaviour left exactly as it is.

In `AppInfoReceiver.onReceive`, the handlers for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED read the scheme-specific part of the intent's data URI into a local named `pacakge`. They then check that it is non-empty and compare it with `context.getPackageName()`. I'll rename that local to `packageName` in both branches. Plain `package` won't work because it is a Java keyword. The empty if-bodies stay empty, since this is a naming cleanup and not a behaviour change. The null and empty checks stay in the same order.

The typo sweep also reaches `Convert.DELIMETER`, which becomes `DELIMITER`. It is a public static constant, so every use in the project has to move with it. That covers `toDoubleList`, `toStringList` and `toIntegerList`, plus any callers in other files. I still need to search for those callers. A local rename needs no new test, because the compiler catches any reference I miss. For the constant, a test that splits a space-separated line through each `to*List` method would pin down that parsing behaves the same after the rename.